The downline transactions fragment refers to its list adapter, its endless-scroll listener and that listener's callback by single-letter names such as `a` and `f.e.a.a.a`. Nobody can tell from reading it which library class is used or which method paging hooks into. The same names appear in the other transaction, wallet, train-detail and printer-list screens. These references should use readable class and method names, with paging and list behaviour unchanged, so the screens can be maintained and kept in step.

Right now the fragment imports `com.mikepenz.fastadapter.commons.a.a` and declares `downlineAdapter` as `a<TransaksiDownlineItem>`. The scroll listener is an anonymous `f.e.a.a.a` that overrides `a(final int page)`. From the surrounding use, this is the FastAdapter item adapter and an endless-scroll listener whose callback receives the page to load. So I'm moving the import to `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter`. The listener becomes `ui.widget.scroll.endless.EndlessRecyclerViewScrollListener`, and the callback becomes `onLoadMore(int page)`. The body stays the same: it still posts a delayed `Runnable` that loads the given page.

The override name has to match the listener's abstract method exactly. If it doesn't, the anonymous class fails to compile. The adapter declaration and construction are being written as `Currency<...>`, so I still need to check that this type resolves and is the adapter that gets imported. WalletActivity uses the fully qualified `FastItemAdapter` for the same role. The same rename has to be applied consistently in FragmentTransaksi, WalletActivity, TrainDetailInfoActivity and FragmentPrinterList, along with the click-listener type `h_2`, which becomes `OnClickListener`. Otherwise the screens drift apart. A test should confirm that the project builds, that the list binds to the adapter, and that scrolling to the end calls the load with the page number the listener passes in.